When the system destroys the game mode menu while the camera app is open, which often happens on low-memory devices, the photo the user just took is lost. The recreated menu no longer knows which photo was pending or which game source asked for it, so the result either fails or never reaches image edition. A camera photo should open image edition for the right mode even if the menu was recreated in between. Separately, the gallery pick should browse the user's own photos rather than the internal media store.

Today the menu activity builds a fresh CameraHelper in onCreate, and that helper keeps the pending capture's URI only in its currentPhotoUri field, along with the image and dismissal callbacks. The activity also tracks selectedSource in a plain field. The comment in deliverCapturedPhoto says as much: it throws when this instance never started a capture, because the URI exists nowhere else. So if the process keeps running but the activity is torn down while the camera is in front, the new activity's helper has a null URI and no callbacks when onActivityResult arrives. The result goes nowhere, or the helper throws.

The fix I want is standard Android state saving rather than anything global. I could keep the URI in a static or in shared preferences, but a static does not survive process death, and preferences would outlive the request and need cleaning up. The saved-instance Bundle fits this lifetime exactly. The activity should put the source's name and let the helper put its own URI, so the URI stays inside the helper's responsibility. On restore the activity reads selectedSource back with GameMode.valueOf. The helper takes back the URI and is handed the recreated activity's uriCallback and cameraFailedCallback, because the old callbacks captured the dead activity. The restore has to happen right after the helper is created and before loadGameModes, so any result can be delivered. Edge case: if no capture was in flight, putParcelable stores null and restore reads null back, which leaves things as they were. I also need to check that selectedSource is never null at save time, since calling name() on it would otherwise throw; it probably has a default, but that needs a look.

While here, Navigator.pickImage builds the PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That points at system media rather than the user's photos, so it should be EXTERNAL_CONTENT_URI.

For tests, I keep the ActivityController from setup instead of only the activity, so I can drive the lifecycle. The new test grants camera and storage permissions, clicks the camera button, and takes the capture intent's "output" URI. It writes a green image at that file, then pauses, stops, saves state and destroys the menu. Next it builds a new menu with setup(state) and delivers RESULT_OK through receiveResult. It expects image edition to open with that URI, the CAMERA source, and the green image. The gallery test should also pin the inner intent's data to EXTERNAL_CONTENT_URI, besides checking the chooser action, the PICK action and request code 1001.

Other files change with this: the activity gets the save and restore code, and CameraHelper gets the two state methods and an updated comment.